When a factor is written into several grids, one grid that the factor's independents do not cover stops the whole write, so every grid after it stays empty. Writing can probably also change the factor's simulated series. All covered grids should be filled, and the series should stay as it was.

FactorCubeWriter takes xValues and yValues straight from the raw TimeSeries of factor.getSimSeries(). Then, for each grid, it counts the cell combinations. When combinationCount is below 1, it returns from the whole method, and its own comment admits that later grids are then not filled. So whether a grid gets data depends on the order of the grids, and that is plainly wrong. I switch this to continue, so only the uncovered grid is skipped.

The value array is the second issue. The comment says each value is split evenly across the grids, for example 90 over 3 grids gives 30. If that split is done in place on yValues, it writes into the series' own array. This probably depends on getYValues handing out its internal array, which I still need to check. The fix I choose is to clone the array where it is read, and not to rely on the series making a copy, because the writer is the code that changes the values. Tests should cover two things. First, a grid with no coverage placed before a covered grid still lets the covered grid be filled. Second, the series' y-values are unchanged after a write, including when the factor is written twice.